Removing a member from a group can fail with a null pointer error when the member reports exactly one member path and that path no longer resolves to a context, for example because it was deleted. The check that trips is purely informational and changes nothing about the removal. Removal should go through in that case, and the pointless context lookup should no longer run.

In the member-removal method, right after fetching the member's member paths, the code computes `isSimpleRemove` through `checkMembersIsNotGroup`. That helper returns false unless the list has exactly one entry. For that one entry it resolves the path through the context manager and calls `equals` on the result with no null check. A stale path therefore throws before removal starts. The method never reads the flag: parent groups get `memberRemoved` in every case and each decides for itself whether to keep the member. So the helper adds an extra lookup and an extra way to fail, and nothing depends on it.

I could add a null check inside the helper, but that would keep dead logic alive. I'd rather drop the flag and the helper and keep a short comment explaining the parent-group behaviour. The loop that follows also resolves each path with `get(recursiveMemberPath, caller)`, and I still need to look at how it treats a null result. A test should remove a member whose only listed path is unresolvable and check that no exception escapes, that parent groups are still notified, and that the member count event still fires.